The Beiyesi chart views size their strokes, margins, corner radii and text through a helper class called `h_2`, with methods `a` and `d`. Those names say nothing about what they do. A reader cannot tell which values are density-independent pixels and which are scaled text sizes without opening the helper. Both `BeiyesiCheckView` and `BeiyesiBarView` should use the clearly named dp-to-px and sp-to-px conversions from the utility library. Every computed size must stay exactly as it is today, so the views render the same while the code becomes readable and easier to maintain.

`BeiyesiCheckView` turns design units into pixels in several places. `textMargin` uses 5, the gray and black paint strokes use 1 and 1.5, `rightIconWith` uses 14 and `rightIconMargin` uses 2. The rounded outline in `drawGrid` uses a corner radius of 4, and so do the highlighted outlines drawn when `recommentIndex` is 1 or 2. The text paint is different: its size of 13 goes through `h_2.d`, while everything else goes through `h_2.a`. That split is the only hint in the code about what the two methods mean. `d` is used for a text size and `a` for layout lengths, so they probably correspond to sp and dp conversion.

The problem is only the naming. The import `com.blankj.utilcode.util.h_2` sits in the same package as the utility library's `ConvertUtils`. The meaning of the helper is unclear, and anyone tuning these views has to guess the unit behind each number. I want to name the conversions for what they are: `ConvertUtils.dp2px` for the lengths and `ConvertUtils.sp2px` for the 13 text size. That keeps the sp/dp distinction visible at each call site.

Some new widgets in the project use a different helper, `DensityUtil` from `app.util`. I could move these views onto it instead. I prefer `ConvertUtils` here because it is already in the library package the views import from, and it offers a direct sp conversion. Text scaling matters for `textPaint`, and I don't want to silently turn the text size into a plain dp value. Unifying the project on one helper is a separate decision.

Types need care. `dp2px` in that library returns an int. In `BeiyesiBarView`, `barMaxHeight` is computed as `h` minus `dp2px(20f * 2)` minus the label height. That expression only compiles cleanly if the conversion yields an int, which suggests `h_2.a` did too. Assigning the result to the float `textMargin` or passing it to `setStrokeWidth` and `drawRoundRect` widens implicitly, so those call sites compile the same way.

The 1.5 dp stroke is the case to check. If `h_2.a` rounded differently from `dp2px`, the black outline could shift by a pixel on some densities. I want to confirm the rounding matches before relying on identical output. The surrounding logic stays as it is: the `itemWidth` grid lines, the save/restore around the highlighted column, and the `onSizeChanged` caveat in `BeiyesiBarView` that `barMaxHeight` overrides anything set through `setBarMaxHeight`.

Beyond these two views, I need to search the project for any remaining references to `h_2`, since other views probably use it the same way. Once nothing references it, whether the class can go away still needs a look. For verification, I would check that on a few densities `dp2px(4f)`, `dp2px(1.5f)` and `sp2px(13f)` give the same pixel values the old calls produced. I would also check that `barMaxHeight` for a given height and label height is unchanged. A visual check of the check view with `recommentIndex` at 0, 1 and 2 covers the three outline paths.